The injector helpers for the bottom sheet fragment take a view model factory typed as the opaque `j1_2.b_2`. That type hides what callers must supply. They should take the standard AndroidX lifecycle view model factory, so the injection code reads clearly and matches the rest of the app.

Right now `ComposeViewOwners.bindLifecycleOwner` takes `androidx.lifecycle.j1_2.b_2` and assigns it to `instance.viewModelFactory` on `AppBasicBottomSheetFragment`. The name is unclear. Judging by the package and how it is used, it is the lifecycle view model factory. Other injectors such as `HomeItemInjector.injectViewModelFactory` are moving to `ViewModelProvider.Factory`, so this file should do the same for consistency. The fix is to import `androidx.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` as the parameter type. I could keep the old type as an alias, but that would leave the confusing name in place.

Only the signature and the import change. `bindSavedStateOwner`, with its `AnalyticsTracker`, stays as it is. The type of the `viewModelFactory` field on `AppBasicBottomSheetFragment`, and every caller that passes a factory here, still need a check so the types line up. A compile of the injection graph is the main test. A small test could also confirm that the factory passed in is the one stored on the fragment.